Deleting a withdraw address can remove the wrong entry. If the displayed list changes while the delete request is in flight, for example because a filter runs or the list is refreshed, the success handler removes whatever now sits at that index. Only the address the user actually chose should disappear, from both the visible list and the full list.

Right now deleteAddress(position) reads displayAddresses.get(position) to build the request. Then, in the success callback, it calls displayAddresses.remove(position) and removes the returned bean from allAddresses by identity. The index is resolved twice, at two different times. If filterAddresses or a refresh rebuilds displayAddresses between sending and the response, the index may point at another bean or be out of range. Then a different address vanishes from both lists, or the callback throws. The fix is to capture the bean once, as target, before the request goes out, and remove that instance from displayAddresses and allAddresses by identity. Re-reading the position inside the callback would repeat the same race.

If the target is no longer in displayAddresses because of a filter, remove(Object) just returns false, and allAddresses still drops it. That is what we want. The second view model, with visibleAddresses and its synchronized allAddresses, has the same pattern and needs the same change. A test should start a delete, change the displayed list before success arrives, and check that only the chosen bean is gone from both lists.